AngApplication is hard to read and maintain because it is written against opaque single-letter names instead of the real AndroidX APIs. It extends an unclear BaseApplication, calls an unclear ContextInstaller in attachBaseContext, and registers itself through v_2.p.m.a. Its process-lifecycle callbacks are named a, b, c, f, g and h on an unclear type k_2. Nobody can tell which callback shows the ad or when it runs. The class should state its intent directly: multidex installation, registration with the process lifecycle, and an ad shown when the app comes to the foreground. Its behaviour should stay the same.

Today the application class extends BaseApplication, calls ContextInstaller.install(this) after super.attachBaseContext, and in onCreate registers itself both for activity lifecycle callbacks and through v_2.p.m.a(this). It implements androidx.lifecycle.b_2 with six methods taking a k_2. Only g has a body: it checks that currentActivity is not a SplashActivity and then shows an ad. The class comment and the AdCompleteListener comment both refer to "g", which tells a reader nothing.

What those names probably map to: b_2 is DefaultLifecycleObserver, k_2 is LifecycleOwner, and v_2.p.m.a(this) is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). BaseApplication with ContextInstaller is probably MultiDexApplication with MultiDex.install. The callback g does the ad work, so it has to become onStart, the process-foreground event. That matches the existing "from g" wording. The others map to onCreate, onResume, onPause, onStop and onDestroy. I'm using the standard AndroidX types rather than keeping thin aliases, because aliases would keep the same opacity. Each override has to land on the right DefaultLifecycleObserver method, or the compiler may accept a plain method that never gets called. The @Override annotations already on every method guard against that.

Some behaviour must not move. MultiDex.install still runs after super.attachBaseContext, as the comment says. Registration still happens in onCreate before instance is assigned. The onStart body stays as it is, including its reliance on onActivityStarted having set currentActivity first. If the process start event ever arrives first, currentActivity is null and the getClass call throws. The existing comment documents that, and I'm not changing the ordering here.

Alongside the code, I need to update the class Javadoc and the AdCompleteListener comment to say onStart instead of g. The other files that still reference BaseApplication, ContextInstaller, or the k_2/b_2/v_2 types need a check. Those types can probably go once nothing uses them, and the multidex and lifecycle-process dependencies have to be declared in the build. A test should pin down two things: the ad is shown when the process lifecycle reaches ON_START with a non-splash activity current, and it is not shown when SplashActivity is current.